In the reading history screen, "select all" followed by delete does not reliably cover every entry the user has loaded. Once the history is longer than one page and the user scrolls to load more, the count on the delete button and the set of entries actually deleted can fall short of what the list shows as checked. The wanted behaviour is that select-all counts and deletes every loaded entry, including those from later pages and those never scrolled into view, so clearing history leaves nothing behind on the server.

The history list shows reading records grouped by day ("今天", "昨天", a date like "11月30日"), with a nested list per group, and the bottom bar offers select-all and a "删除(n)" button. The collect list's delete path builds its comma-joined id string at delete time from every checked row of the adapter's data. That means rows that were never bound by the RecyclerView still make it into the request. History probably gathers its ids while rows bind, so a select-all after a second page loads misses rows that never bound. The existing test never notices because its four records fit on one page and are all bound.

The fix I prefer is to build the id list at delete time from the adapter's data and each item's checked state, not from bind-time side effects. The alternative the code hints at is forcing a bind of every row or keeping the bind-time string in sync on scroll. That is fragile, and it still misses whatever loads afterwards. Select-all must also mark items in data that arrives by load-more. The label count has to match the real number of checked items, not the number of bound rows.

For the test, I add eight more records far in the past, with ids 5 to 12, each a millisecond apart so the order is stable. The list now spans more than a first page and gains an older date group, so the first wait expects 5 groups. After the single-row delete it expects 4, with "11月30日" at index 1. Then I scroll to row 3 and drag the refresh layout up to load the next page, and wait for 5 groups again. Select-all must then read "删除(11)". The delete must empty the screen and leave the server's readlogs table at size zero.